In the page setup the content width and height accessors are named the wrong way round. The value that behaves as the page's content height sits behind `getContentWidth`/`setContentWidth`, and the reverse holds for the other pair. Every caller has to cross them by hand, and the page code even carries a comment explaining the swap. This is confusing and easy to get wrong in new code. The names should match what they hold, so callers can pass width as width and height as height. Rendering, scaling and saved documents must behave exactly as they do now.

In `EDFPage` the page fill reads `getContentHeight()` into `height` and uses it as the rectangle's width, clipped against `pageWidth`. It reads `getContentWidth()` as the height, clipped against `pageHeight`, and a comment admits the axes are swapped. The scaling code does the same: in the non-reference branch it calls `setContentHeight(width*postScale)` and `setContentWidth(height*postScale)`. The cause is in `PageSetup`. `setContentWidth` writes key 1074003994 with the default 1122.489, and `getContentWidth` falls back to `getPaperHeightAlias()`, so that accessor really carries the height. The accessor on 1074003995 (default 793.8) really carries the width.

I'll rename the accessors in `PageSetup` so each name matches the value it holds. The attribute keys, the exact-compare defaults and the fallbacks stay as they are. I could instead swap the keys behind the existing names. That would change which key holds which value, with effects on stored attribute maps and everything that reads those keys, so renaming is the safer choice. After the rename every caller has to be flipped back. In this file that means the fill rectangle, where width now clips against `pageWidth-left` and height against `pageHeight-top`, and both branches of the scale code. Elsewhere it means `PageSetupXml`, `PageAreaElement`, `ShapeRenderer`, and `PageSetup`'s own `getInnerWidth`/`getInnerHeight` and their setters. Each has to keep reading the same key as before, so I must check every call site against its key, not its name.

Tests should pin down that nothing observable moves. The fill rectangle should have the same size for an unset page, which uses the fallbacks, and for explicit values. The postScale and refTable branches should store the same numbers under the same keys. The application box floats should round-trip in the same order.